On the 动态-weiyi dynamic page, a moment that carries a video (momentType "2") does not appear in the feed as a video row with a player. The feed adapter has no item provider for that kind of moment, so only picture and share moments render properly. Video moments should show in the feed as playable video rows, with the same feed type and style handling that picture and share moments get. A preview test should confirm that such a row appears with its player visible.

The moment feed adapter, MomentTextAdapter, is a provider-based multi adapter. Its class comment says getItemType can return 0, 1 or 2 and that each returned value needs a provider with that item type. Today it registers only two: a BaseClickProvider for pictures, which receives the click callback, and a BaseShareItem. A moment whose type resolves to the video value has no provider behind it, so the feed cannot draw it as a video row. That is probably also why the adapter already holds an AutoPlayHelper videoManager that no row uses.

The fix is to register a third provider, BaseVideoProvider, and configure it the same way as the other two: setFeedType(type) and viewType = style. That way it follows the caller's feed and style. I could instead send video moments through the picture provider, but that row has no player view, and providers are keyed by item type with the last one added winning. So the video provider needs its own distinct item type and must not reuse an existing one, or it would silently replace the picture or share row. The shared addChildClickViewIds list is fine as it is, because ids missing from a layout are skipped. I'll update the class comment so it names three providers.

For the test, I'll give the first backend moment a video path, open the 动态-weiyi brand page, and wait until the FindChildFragmentWeiyi feed's momentAdapter has data. Then I'll find the first moment whose getMomentType() is "2" and assert that one exists. Next I'll scroll dynamicRv to that index plus getHeaderLayoutCount(), since headers shift adapter positions. Finally I'll assert that the row's video_player view is shown, which proves the row type, not just the data.